DownloadDialog has collected small pieces of clutter that make it harder to read and that set off compiler and lint warnings. There is a redundant cast on an entry from the video list, a temporary variable that exists only to be logged, an empty if-branch followed by an else, a local that only holds a constant, and a boolean compared with true. I want these cleaned up so the dialog reads plainly and the warnings go away. The dialog's behaviour must stay exactly the same.

The dialog works, but several spots carry noise. The catch block around the byte count copies e.toString() into msgStat only to pass it to Log.e. When the copy flow shows the file name, it casts downloader.getVideoList().get(itemIndex) to DownloadData. Other code reads fields such as .path straight from get(...), so the list is probably already typed as DownloadData and the cast does nothing. The check that enables ButtonSaveMP3 has an empty if-body for names ending in "mp3", "HD.mp4" or "flv" and does the real work in the else. setCurrBytes puts H_SET_CURR_BYTES into a local named cmd before calling sendMessage. unbindService tests isBound == true.

I want to make each of these the plain equivalent, not restructure anything. I will log e.toString() directly. I will drop the cast. I will negate the whole three-way OR, keeping the parentheses so that the ! applies to all three tests rather than only the first. I will inline the constant and test isBound directly. A wider refactor, such as pulling the extension check into a helper, would go beyond cleanup, and this check is only used in one place. The same kinds of cleanup are happening in X1, DownloadDataHelper and HttpClient, so I will keep the style consistent with them.

The one place where behaviour could slip is the negated condition. The save-MP3 button must still be enabled only when the file name ends in none of "mp3", "HD.mp4" or "flv". ButtonPlay must still be enabled in every case. A test should check a name of each kind plus an ordinary name, and also check that calling unbindService twice still does nothing harmful thanks to the isBound guard. The rest only needs the build to pass.